When a player leaves a level, the level activity's physics contact callbacks and HUD timer callbacks can still fire while the activity is shutting down. They then touch sprites, bodies and activity state that is going away, which can crash the game. Callbacks should do nothing once the activity is finishing.

In L6, the TimerHandler's onTimePassed repositions rddsp from facex.getX() on every tick. The ContactListener's beginContact compares the fixtures' user data and reacts to wall, platform and bike-part contacts. Neither checks whether the activity is winding down. The engine thread keeps running the world step and timers for a short while after finish() is called, so these callbacks can run against a scene or activity that is being torn down. The simplest fix is an early return on L6.this.isFinishing() at the top of each callback. That is cheaper and less error-prone than unregistering every handler and listener in onDestroy, and it covers every exit path.

The same bug exists in the other level classes (L1, L2, L19, L21 and more), so each of them gets the same guard for consistency. Other callbacks such as endContact, preSolve and accelerometer handlers probably deserve a look too. A test should finish the activity during active contacts and timer ticks and confirm that nothing throws and no game logic such as level completion runs afterwards.